The deposit screen shows my wallet address as text and as a QR code, but its coin selector is empty, so there is no way to see which coin I am depositing or how much of each I already hold. It should list the wallet's coins the same way the wallet lists them elsewhere, each with its name, icon and a formatted balance, with BALES first. The QR code on this screen should keep encoding the same address. It should also be drawn the same way the check screen draws its codes, so the two screens cannot drift apart.

In onCreate, a_deposit puts AppData.CUWalletAddress into availableAmountText and then calls its own showQrCode. That method encodes the text with MultiFormatWriter as a 300 by 300 QR code with a margin of 1. It paints the pixels black or white into a Bitmap, sets the bitmap on networkFeeText cast to ImageView, and shows a Toast "Error in QR code" if encoding throws. Its own comment says it copies what a_check does for its checks. Nothing is ever set on amountInputLayout, the Spinner meant for choosing the coin, so the screen has an address but no coin list.

For the QR code, I'll stop keeping a second copy of the drawing code. Instead I'll call a_check's generator with this activity and the address, and set the returned bitmap on the same ImageView. That drops the zxing, Bitmap, Color, Toast and HashMap imports. Before relying on it, I still need to check that a_check's generator uses the same size and margin and what it returns when encoding fails. The Toast for that case should not be lost quietly. The rest of the screen stays as it is: the address text and the copy listener on coinAssetLayout are untouched.

For the coins, I'll build the list the way the asset screen does rather than invent a new layout. I'll loop over a_asset.COINS and pair each entry with a_asset.ICONS and a balance. Each balance is formatted with AmountCodec.format at AmountCodec.decimalsOf for that coin. Each entry becomes a CoinItem, and the list goes into an ItemAdapter on the Spinner; I still need to confirm what that adapter's mode argument of 1 selects. The balances come from a local array in the order BALES, BNB, BTC, USDT. That order has to match a_asset.COINS exactly, and I should check it does, because the loop indexes the array by the COINS position. If COINS ever held more entries than the array, the screen would crash. I could add a coin-to-balance lookup instead, but the asset screen probably keeps the same parallel order, so matching it keeps the two screens consistent.

The existing wallet test already decodes the QR bitmap and compares it with the address, so it pins down that the QR code still encodes the address. I'll extend it to read the Spinner's adapter and assert that it has four items and that the first CoinItem's coinName is "BALES". That fixes both the count and which coin comes first. The copy-to-clipboard check after it should still pass unchanged.